The resource unzip listener does not compile. It refers to the unzip status listener interface with a dollar-sign name that Java source does not accept. It also calls the unzip task's `publishProgress` directly, which Android's `AsyncTask` does not allow from another class. The listener needs to build again and still report unzip progress, including the final 100%, through the task.

`ResourceUnzipListener` imports and implements `ZipUtils$IUnZipStatusListener`. That only works as a binary name; in source the nested interface has to be written as `ZipUtils.IUnZipStatusListener`. The second problem is harder. `onProcess` and the completion path call `task.publishProgress(...)`, but `publishProgress` is a protected final method of `AsyncTask`, which lives in the `android.os` package. The listener is neither a subclass nor in that package, so it cannot reach the method even though it shares a package with `ResourceUnzipTask`. I could turn the listener into an inner class of the task to gain access, but that is a larger restructuring. It would also entangle the listener's state (`totalBytes`, `files`) with the task. A small package-private method on `ResourceUnzipTask` that just forwards to `publishProgress` is enough. The listener then calls that method instead. Nothing else in the listener's logic needs to move.

The behaviour should stay exactly as it is. `onProcess` still divides by `totalBytes`, so `onStart` must run first. A computed value above 100 is still posted before the error is logged, and the valid-download branch still posts `100f` after setting the status preference to 2. A test should check that progress values from `onProcess` and the final 100 reach the task's `onProgressUpdate` unchanged.